Tasks scheduled through the alarm scheduler never run. The scheduler no longer fits the current task-scheduler contract or the current task and pipeline-data types, so it cannot take part in the app's dependency graph. Even where an alarm is set, the broadcast it fires is only an action string, and the engine's manifest-declared alarm receiver may never get it. When a configured task is scheduled, there should be a repeating alarm at the task's start time. When that alarm fires, the task's jobs should run and report results, so alarm-based scheduling works end to end.

AlarmTaskScheduler builds a PendingIntent per task. Its Intent has the action "com.raltatia.sdk.data.receiver.LONG_RUNNING_ALARM_PIPELINE" and carries the task's pipeline data, mapped into an extra. It sets a repeating RTC alarm at task.schedule.startTime. On Android 12 and later it uses setRepeating when exact alarms are allowed and setInexactRepeating when they are not. Unscheduling and stopping both cancel the PendingIntent and the alarm. The class still targets an older shape of things. It overrides schedule, unschedule and cancelAlarm, calls task.name() as a function, and imports DataMapper and TaskPipelineData from packages that the current task, pipeline and mapper code no longer uses. So it cannot implement the TaskScheduler it claims to implement.

The first part of the fix is mechanical. I import DataMapper from app.convert2 and TaskPipelineData from app.pipeline. TaskPipelineData is now built from a Task's id and name. I rename the overrides to scheduleTask(task, init), unscheduleTask and stopTask, and update the KDoc that points at unscheduleTask. I read name as a property. The stray task.name expressions do nothing, but they have to compile, so I keep them and read them as properties.

The real cause of nothing running is delivery. The Intent is implicit: it has an action but no package or component. The receiver for these alarms is declared in the manifest, and on recent Android versions implicit broadcasts are probably not delivered to manifest receivers. I could name the receiver class as an explicit component. But the same action string is meant to be served by the engine's receiver, and I don't want the scheduler tied to a concrete class. Calling setPackage(context.packageName) keeps the action-based routing and limits delivery to our own app. The intent still matches the same PendingIntent for cancelling, because setPackage goes into createPendingIntent, which every path shares.

Elsewhere, the Koin module has to provide the AlarmManager, the pipeline-data mapper and DeviceSdk to this class, and a configured-task scheduler that uses it. The receiver has to reverse the bundle, look the task up by name and hand it to the executor. A Robolectric test should schedule a configured task and check that the next alarm triggers at task.schedule.startTime. It should also check that the task has not finished before the alarm fires. After firing the alarm and idling the main looper, the task should finish and return a SchedulerInfoResult with taskId 7.